The delete and like methods in the dynamic-list presenter have parameter names that hide what they carry. The first argument of the delete call is named `noceType`, yet it is the post's id and is what the view uses to remove the post. The like call takes `type`, `id` and a misspelled `tyoeId`. Since all are plain ints, callers can easily swap them without any warning. The names should say what each value means, without changing what is sent to the server.

Today `getDeleteInformation(noceType, id, position)` passes `noceType` and `id` straight to `RetrofitHelper.getDeleteInformation`. On success it hands `noceType` back to `mView.showDelete`, and the existing comment already admits that this value is the post's id. `position` is accepted but not used. `setPraise(position, type, id, tyoeId)` forwards the Hawk token and then `type`, `id` and `tyoeId` in that order. The names are simply wrong or unclear. With every argument an int, nothing stops a caller from mixing them up.

I'll rename the parameters in place: `dynamicId` and `type` for delete, and `dynamicId`, `type` and `targetType` for praise. The values keep their positions, so the server receives exactly what it did before. `showDelete` still gets the first delete argument. Reordering might look tidier, but every caller would then compile unchanged and silently send swapped ints. Renaming carries no such risk. The comments that mention the old names need the same update, including the one in the delete callback. The Hawk cast note stays as it is.

The same misleading names appear in `PersonInfoPresenter`, so it gets the matching renames. The admissions-list method there and in `MyAdminPresenter` is probably mislabelled in the same way. I still need to check `RetrofitHelper` and the call sites to confirm which meaning belongs in each slot. A test should pin down that each argument reaches `RetrofitHelper` in its original position, and that `showDelete` receives the delete call's first argument.